The presenter method that hides the vehicle un-pairing progress dialog is spelled "UnParing" instead of "UnPairing". Its sibling methods use the correct spelling. The typo makes the API inconsistent and harder to search for. It should be spelled correctly everywhere it is declared, implemented and called.

The presenter interface declares showVehicleUnPairingProgress and notifyUnPairingFailed, but its hide counterpart is hideVehicleUnParingProgress. VehicleMainFragmentView implements that misspelled method by closing the PROGRESS_DIALOG_TAG_UNPAIRING_VEHICLE dialog. The fragment calls it in both the success and error callbacks of the PutRequest that updates the user when a vehicle is unpaired. The only problem is the spelling. Nothing changes in behaviour.

I'll rename the method to hideVehicleUnPairingProgress in the interface, in the view's override, and at both call sites in the fragment. I won't add a correctly spelled alias next to the old one, because that would leave two names for one action. Since it is an interface method, every implementer and caller has to change together or the build breaks. Other presenter implementations or test mocks probably need the same rename, so I'll search the project for the old name. A dedicated test hardly matters here. The compiler enforces the rename, and existing tests that check the dialog hides on success and on failure should still pass.